When two push messages arrive one after the other, each notification should still open its own target. Today the push tests cover only a single message. Nothing checks that a second notification keeps its own payload rather than carrying or overwriting the first one's, for example a search for "love" versus template "201". Tapping a notification must take the user where that message pointed.

The test helper that delivers a message calls onMessageReceived. It then idles the main looper, in steps of 50 ms with short sleeps, for up to 200 rounds, until the shadow NotificationManager holds any notification at all. That wait is fine for one message. For a second message the manager already holds the first notification, so the loop exits at once and the helper returns before the second notification is posted. I will record the notification count before waiting and loop while the count still equals that baseline. That way a call waits for its own notification, however many came before it.

With that in place, I can write a test that receives two messages with nid "1" and "2" and different nType and nData. It asserts that the second receive returns two notifications. It then reads each notification's contentIntent through its saved intent and checks that nData is "love" for id 1 and "201" for id 2. That pins down the real risk: both notifications sharing or overwriting one pending intent, or both using the same id. If the service currently builds its PendingIntent with a fixed request code, this test will probably fail. The service code still needs a look to see whether it uses a distinct request code or id per nid.